The autolaunch item row binding is hard to maintain because its local names, listener methods, inline comments and flag-mapping notes describe view model properties that do not exist. Something called "checked" actually reads the action, "progress" reads visible, "badge" reads loading, "switch" reads the click event, and "locked" reads isEnabled. Anyone tracing why a row's switch, lock icon or badge shows a given state is misled by these names. Every name and comment should match the property it actually reads. Runtime behaviour must stay exactly the same.

Today, executeBindings and the listener methods work correctly, but they name things after properties the view model does not expose. viewModelChecked holds viewModel.getAction(), viewModelProgress holds getVisible(), viewModelBadge holds getLoading(), and viewModelSwitch holds getClickEvent(). viewModelLocked is assigned from isEnabled(). The listener methods onChangeViewModelChecked, onChangeViewModelProgress, onChangeViewModelBadge and onChangeViewModelSwitch carry the same wrong names. So do the "read viewModel.x" comments and the flag mapping block at the bottom. The code and its description have drifted apart, and that is the whole problem.

I want a pure rename. Each local, each GetValue and unboxed "1" companion, each listener method and its parameter, and each comment becomes the camel-cased form of the getter it calls: action, visible, loading, clickEvent, enabled. badgeVisible is already accurate, so it stays. I considered renaming toward what each value visually drives instead, such as "lockVisible" for the value passed to the lock's setVisible. I rejected that because the rest of the class names values after the view model read path, as in viewModelName and viewModelIcon. Following the getter keeps one convention, and it lines up with the IAutoLaunchItemViewModel interface a reader will check against.

The rename must not touch any structural number. The switch in onFieldChange has to keep slots 0 through 5 in the same order, because the comment there says slots 0 to 4 must match executeBindings. The updateLiveDataRegistration indices stay 0, 1, 2 and 4. The dirty bits each listener sets stay 0x1, 0x2, 0x4 and 0x10, and the masks 0xc1, 0xc2, 0xc4, 0xd0, 0xc0 and 0xdf stay as they are. The generic types stay too. The loading LiveData remains LiveData<Integer>, because that is what getLoading returns here, and it is still passed to stub.setBadge. The order of the two setChecked calls on added is also unchanged, with the click-event value written after the action value when both are dirty.

The accurate names make some existing wiring easier to read, and probably worth a separate look. An Integer named "loading" feeds the badge. A click event drives a switch's checked state. An "enabled" flag controls the lock icon's visibility. I am not changing any of that wiring here, only naming it honestly. A few unchanged comments still speak loosely of "progress" and "badge" in terms of what the view shows. Those may need a follow-up pass.

Nothing outside this class should need to change. The listener methods are private, and the locals are scoped to executeBindings. The public surface of AutolaunchItemBinding stays the same. I still need to search the project for any reflective or string-based reference to the old method names, though I expect none.

Since no behaviour should change, a test should pin down the current wiring rather than anything new. For each of the four LiveData sources, posting a value should update exactly the expected view. Action and clickEvent should drive added's checked state, with clickEvent winning when both change together. Visible should drive mboundView3. Loading should reach the stub's badge, with null passed through rather than unboxed. Changing the view model should refresh name, icon and lock visibility from isEnabled. Setting a null view model should still unregister the old LiveData sources, so that stale updates no longer touch the row.